Robolectric tests start failing depending on what ran before them. Screens that earlier tests created stay subscribed to the shared event bus and receive events posted by later tests. A click that was debounced in one test can swallow the first click of the next test. Every test needs to start from clean global state so that test order no longer matters.

The setup in AppTestBase already resets our own singletons: PrefsHelper, UserSession and MessageCounter. Two pieces of library static state are still left untouched. The first is EventBus's default instance. Activities and fragments that earlier tests created stay registered on it, so a post in a later test, such as RICH_PUSH, COMMENT_SUCCESS or a sticky SHARE_MONEY_EVENT, also reaches old subscribers, and sticky events carry over. The second is ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag that is cleared on a click and set again only by a posted runnable. If a test ends before that runnable runs, the next test's first tap does nothing.

The library exposes no public reset, so I'll use ReflectionHelpers to null the package-private defaultInstance field and set enabled back to true, with a comment explaining why. Resetting also means a fresh bus can meet a fragment that was already registered to it. For that case BaseFragment should register only when EventBus.getDefault().isRegistered(this) is false, to avoid EventBus's double-registration exception. The new CommentList, ShareMoney and Push tests depend on this. Running them together in any order is the real check.